When a fragment that extends BaseFragment comes back from the back stack, its views stop reacting to data changes, because the binding was unbound when the view was destroyed. Returning fragments need to show live, bound data again, just as on first display.

Right now onDestroyView calls binding.unbind() whenever EmptyUtils.isNotEmpty(binding) holds, and then calls dismissLoad(). According to the new comment, onCreateView hands out the same root and binding again when the view is recreated, rather than inflating new ones. So after a back-stack return the fragment reuses a binding that has already been unbound. That is probably why observable and LiveData updates no longer reach the views.

I am dropping the unbind call instead of rebuilding the binding on each onCreateView, because reusing the cached root is how this base class already works. With the unbind gone, the null guard has nothing to protect, and EmptyUtils is unused, so its import goes as well. I keep dismissLoad() so that a loading dialog still closes with the view. One thing still needs a look: the binding's lifecycle owner, if one is set, should probably be the view lifecycle, so that the kept binding does not leak observers. A test should pop back to a fragment and check that data changes still update the reused views, and that a leftover loading dialog is dismissed on onDestroyView.